The packed-size value class is called `PackedSize2`. The name does not say what it holds, and the numeric suffix suggests there is a `PackedSize1` somewhere. Rename it across the codebase to a name that says it packs two int dimensions into a long. Behaviour, packing layout and equality must stay identical.

In UnsignedLongMapper, every branch casts the incoming object to `PackedSize2` and reads `packedValue`. The two non-default branches call the consumer on the low 32 bits, mask the returned int, put back the original high 32 bits, and wrap the result in a new `PackedSize2`. The default branch wraps only the mapped low half in an `OffsetUtils`. The class packs a width-high, height-low pair of ints, so I'm naming it `PackedIntSize`. I'll do a plain rename rather than a wrapper or alias. An alias would leave two names for one type and break `instanceof` checks in `equals`.

Here only the casts and constructors change. The bit arithmetic and the `OffsetUtils` default path stay exactly as they are. Everything else that uses the type has to follow: the class itself and its `equals`, the static `sameValue` calls, and the casts and constructions in CachedLayoutMeasurer, OffsetCalculator, AnimatedSizeNode, IntrinsicMeasurePolicy and SequentialStepTask. I should search the rest of the project for any remaining `PackedSize2` references. A test should check that mapping keeps the high 32 bits and masks the low ones, and that equality between instances still holds.